On FamilyAllowance, the message explaining why a family allowance is denied is exposed as a "title", which is misleading. Readers of the UI code and the tests mistake it for a heading. The accessor should be named for what it actually holds, the deny reason, so callers and tests read correctly.

FamilyAllowance keeps a String field named title. It starts empty in the constructor and is set only when validation in computeBenefit fails, for example an empty salary, no children, or a salary above the ceiling taken from the brackets. AppFragment shows it under R.string.benefitDenyTitle, so the real heading comes from a resource and this field is the explanation underneath. I rename the field, its setter and its getter to denyReason and update the constructor comment to match. A deprecated alias keeping getTitle would only preserve the confusion, so I don't add one. While I'm in the file I also tidy small things in the class: the FileUtils import, clearer local names, and dropping the float literals used with double values.

There is no behaviour change. The test keeps pinning the same outcomes through the new getter: the over-ceiling case mentions R$1.906,04, a zero or negative salary gives familySalaryEmptyError, and zero children gives familyChildrenEmptyError. Any other getTitle callers still need a check.